The image viewer page's public fields have names that do not match what they hold, which makes the code hard to read and easy to misuse. The pinch gesture's focus x and y are stored in fields called maxScale and baseScale. The ImageResult is called imageRepository, the ViewerSession is called clickBinder, and the BitmapLoader is called imageService. Other fields are misnamed the same way, and the pager adapter repeats the same confusing names. Each field should be named for the value it holds. Nothing the viewer does should change.

Right now ImageViewerPage exposes a set of public fields whose names describe some other role. In PageGestureListener, the gesture focus x and y are written into maxScale and baseScale, and a comment is needed to explain that. The ImageResult whose thumbnail and fullSize URLs are fetched sits in imageRepository. The BitmapLoader that does loadBitmap and loadBitmapCached is imageService. The ViewerSession that bindClick is called on in onAttachedToWindow is clickBinder. The UrlLauncher is gestureHelper, the FlingGestureListener is requestManager, the ControllerHolder whose controller.immersive is read is viewerConfig, and the SaveCallbackHolder is zoomHelper. The int passed to ImageFetchLoggingCallback is imageIndex, but RelatedImagesView passes a field called instanceId to that same callback. So the value is probably an instance id and not a position.

No logic is broken. The names are the problem, because they mislead anyone reading or changing the code. The clearest case is the two scale fields. Someone who sees maxScale would reasonably clamp zoom against it, while it actually holds a pixel coordinate. The fix I want is to rename each field after its type or role. The pair becomes scalePivotX and scalePivotY, imageRepository becomes image, imageService becomes bitmapLoader, clickBinder becomes session, gestureHelper becomes urlLauncher, requestManager becomes imageTouchListener, viewerConfig becomes controllerHolder, pageState becomes imageActions, zoomHelper becomes shareCallbackHolder, imageFetcher becomes callbacks, and imageIndex becomes instanceId. pageTitle becomes relatedImagesUrl. I should confirm where it is assigned that it really carries that URL, because I am inferring this from how the field is used.

I could add comments or wrap the fields in accessors with better names instead. Comments leave the misleading identifiers at every call site. Accessors would add code without removing the confusion, since the fields are public and read directly from listener classes. A straight rename is the smallest change that makes the call sites read correctly. It also lets me drop the explanatory comment in PageGestureListener, or reduce it to a restatement.

Because the fields are public, every reader has to change along with them. OverflowMenuItemListener reads page.clickBinder, gestureHelper, imageRepository and pageState. PageGestureListener writes the scale pair and reads viewerConfig. ImagePagerAdapter holds private copies under the same bad names, plus a few worse ones. Its PageHolder is called scaleListener, its ViewHolder is panListener, and its RelatedImagesFetcher is pageListener. Its constructor parameters primQ, secQ and index should become resultVed, searchEventId and instanceId. RelatedImagesView has imageService and clickBinder too, so it should follow the same scheme. There are probably more files that assign these page fields when building a page, and I need to search for every use rather than trust this list. Some names already fit and can stay, such as imageData, pageHolder, viewHolder and pageUrl on the page.

One edge case is the adapter's constructor. Several of its parameters are Strings and ints that sit next to each other, so renaming them must not change their order. Callers pass them by position, and swapping resultVed and searchEventId would compile but pass the wrong values. I also need to make sure the new names do not shadow anything inside the page, such as a local called image in the fetch code. While touching OverflowMenuItemListener, I can inline the "sbi:cs" literal and drop the cast on getExtension. That is fine if getExtension is generic over its key, and I should check that it is.

Behaviour must stay the same, so the build compiling with every reference updated is the main check. Existing tests should still pass without changing what they assert. If a test exists for the pinch handler, it should check that the focus coordinates land in scalePivotX and scalePivotY. A test of the adapter's construction should check that resultVed, searchEventId and instanceId reach the page and RelatedImagesView in the right places.